The stream returned with a resource's stored contents is read over a database connection, yet that connection goes back to the pool as soon as the contents are fetched. Another request can pick it up while the caller is still reading. The connection should stay with the stream until the caller closes it. Separately, idle pooled connections that have stopped answering should be closed after a connection error, so the next request gets a working one.

Today `getContents` takes a connection, calls `ContentHelper.getContents(conn, sid)`, and releases the connection in `finally`. The doc comment claims the helper holds its own stream, but that stream probably reads a content column lazily over the same connection. Once the connection is in the free list, a second user can share it mid-read. I don't want to buffer the whole content in memory. Instead I'll wrap the helper's stream in an `AmbryConnectionInputStream` that keeps the webbase and the connection and releases the connection on `close`. After a successful hand-off, `conn` is set to null so `finally` skips the release. If the helper is null, or `getContents` throws, the connection is still released at once. Closing the stream twice must not release twice, so the wrapper clears its reference. The doc comment needs to say that closing the stream gives the connection back.

For the dead connections, the pool set gets a synchronized `dropDead`. It walks `m_free` from the end, checks each connection with `isValid(5)`, treats an `SQLException` as dead, and removes and closes the failures. Walking from the end keeps the removals safe during the loop. Only idle connections are checked, never ones in use. `dropDeadConnections` runs this on `m_connSet`, and on `m_dataConnSet` when that is not null. A pinger calls it for every open webbase after an error. A test should show that one connection stays in use while the stream is open and none after it is closed, counted as `CONN_RETRIEVE` minus `CONN_RELEASE`.